The menu list item holder still imports ListDivider, setBackgroundTint and setHtmlText from their old packages. Those helpers now live in the app's model2 and ui.widgets packages, so the holder no longer compiles. It should use the current locations so the menu list builds again.

MenuItemHolder pulls ListDivider from the model package and setBackgroundTint and setHtmlText from widgets. The replacements now sit under app.model2 and app.ui.widgets. The neighbouring setTextOrHide import already points at app.ui.widgets, so most of the other widget helpers have probably moved there already. setHtmlText can stay an extension once its import is changed. setBackgroundTint is different: it now lives as a member of ViewUtils in app.ui.widgets. I expect it to be a plain function taking the view and the colour resource, so in bindHelpCategory I'll call setBackgroundTint(imageViewIcon, item.colorRes) rather than the extension form.

The help category binding keeps imageViewIcon and labelView, so the rest of that bind is untouched. I should check that ViewUtils.setBackgroundTint is reachable from Kotlin in this form, whether it is an object member or a Java static. I should also check that any other callers of the old helpers are updated. A test should confirm the module compiles. It should also confirm that a HelpCategory row still gets its icon tinted with colorRes, alongside the icon image and label.